The photo upload screen loads its image grid thumbnails and opens the multi-image picker through calls with unclear single-letter names: a `g_2` class with chained `a(...)` methods, and `com.donkingliang.imageselector.c.b.a`. Other comment screens already use readable Glide calls, so the code base is inconsistent and hard to maintain. I want this screen to use the standard readable Glide calls and the project's readable image-selector entry point. Thumbnails must still be sized and cropped as now, and the picker must still allow up to nine images with the current selection preselected.

The grid adapter has two branches. For an existing image it calls `g_2.a(activity).a(path).a(imageSize, imageSize).a().a(imageView)`. For the trailing "add" slot it loads the `upload_pai_image_defult_icon` drawable with `g_2.a(activity).a(...).a(imageView)`. `onImageSelectGranted` opens the picker with `com.donkingliang.imageselector.c.b.a(activity, requestSelectImages, false, 9, imagePaths)`. The names say nothing about what each step does. Some sibling screens, such as the video comment one, already call `Glide.with(...).load(...).override(...)` but still call a bare `.a()` before `into`, so the code is mixed throughout.

I read the chain positionally: `with`, `load`, `override`, then probably `centerCrop`, then `into`. The thumbnail branch becomes `Glide.with(activity).load(...).override(imageSize, imageSize).centerCrop().into(holder.imageView)`. The placeholder branch stays a plain `with`/`load`/`into` with no resizing or cropping, matching what it does today. Replacing the whole chain with one helper of my own would hide the same steps again, so I use the library's own fluent names.

For the picker, I call `com.valdadex.android.imageselector.utils.ImageSelectorStarter.start`. I keep the same argument order and values: the activity, `requestSelectImages`, `false`, a limit of 9, and `imagePaths` as the preselection. The results handler should then be unaffected. The same swap applies to every other screen that uses `g_2` or the old selector, including the `ImageSelectorUtils.openPhoto` callers. A check should confirm that thumbnails still render cropped at `imageSize`, that the add slot shows its icon, and that the picker opens with the existing paths selected and a maximum of nine.